The purchase-request test fills in the unit by writing "套" straight into tv_unit, so it never checks that the unit choice really opens for the user. The test should tap "单位" the way a user would and confirm the unit popup appears. Then a broken picker gets caught.

Right now PurchaseTest sets the count, the requirement and then the unit text field directly. Nothing in the test shows that tapping the unit row brings up the chooser. If that wiring breaks, the test still passes. I want to tap the words "单位" on the form's decor view with the shared tap helper, then assert that Robolectric's latest popup window (shadowOf the application, getLatestPopupWindow) is showing. The helper lives in BulkReleaseTest and finds the view by its text or hint, or a picture's description, and climbs to whatever takes the click. I use it rather than findViewById and performClick so the test follows what the user actually sees.

I keep setting tv_unit to "套" after the assertion. Choosing an entry inside the popup would depend on how that list is built, and that still needs a look. One edge case: "单位" has to match exactly one tappable label on the form, or tap could pick the wrong view. The test pins down that the popup opens. The rest of the flow stays as it is.